The version check in MainActivity has its update endpoint typed inline, and it reads the installed version through a helper that other screens are also dropping. Endpoint addresses are scattered as literals across activities and fragments. This makes switching servers error-prone. Every screen should take its endpoints from one central place and read the app version the same way.

Right now checkVersion in MainActivity builds its request from a hard-coded update URL literal. Later it compares the server's version against PublicUtil.getCurVersion(mContext). The same pattern of inline addresses runs through SplashActivity, HomeFragment, JobPage, ExerciseActivity and PingceResultActivity, and those are moving to named constants on HttpConfig. For version lookups and network checks they are moving to SysUtil.

To stay consistent, I'll point url at HttpConfig.UPDATA and read currentVersion via SysUtil.getVersion(mContext). SplashActivity makes that same swap for the version label. That means importing HttpConfig and SysUtil here. PublicUtil stays imported because runInMain is still used.

One thing I still need to confirm is that HttpConfig.UPDATA holds the same address as the old literal. Since url is also stored on detailInfo via setUrl, a different value would change what the update dialog receives, not just where the request goes.

I should also check that SysUtil.getVersion returns a string in the same form as the old helper. If it doesn't, the comparison with the server version could flip. A test should confirm that checkVersion requests the configured endpoint and that equal versions take the "already latest" path.